The WeChat login test installs a fake WeChat whose signature is a placeholder. It never checks that tapping the WeChat button actually sends WeChat a sign-in request. The test should prove the request goes to WeChat with the app's login scope, so a silently dropped request fails the test.

Today LoginActivityTest builds a PackageInfo for the WeChat package with a one-byte Signature and installs it through the shadow package manager. It then taps iv_wechat and goes straight on to fake WeChat's SendAuth.Resp. The WeChat SDK probably checks the installed app's signature before it sends anything. With a made-up signature the request is likely rejected without a sound, and the test still passes because it answers as WeChat regardless. The same hand-built install appears in UserBindActivityTest and MyIntegralActivityTest, each with a different or missing signature.

So I am moving the install into a shared AppTestSupport.installWeChat. It reads the real expected signature from the SDK's WXApiImplComm.WX_APP_SIGNATURE through ReflectionHelpers rather than hardcoding a value, and every test calls it. After the tap, the login test reads the next started activity from the application shadow. It asserts that the component package is WeChat's, and that the request extras decode, via new SendAuth.Req(extras), to Const.WX_LOGIN_SCOPE. The now unused PackageInfo and Signature imports go.